The tests for the next session end time do not cover two cases. One is a profile with no time restrictions, which should never end a session. The other is a restricted profile on a day it does not allow, which should end the session at once. Both need tests so the behaviour stays fixed.

`TimeBasedAccessValidator.getNextSessionEndTime` returns a `LocalDateTime`. The existing test already expects `LocalDateTime.MIN` for an office-hours profile checked at 7:00 on a Wednesday. That means "outside the allowed window, end now." What no test covers is a profile built with no time rules, such as `new Profile("open")`. I expect that case to yield `LocalDateTime.MAX`, meaning the session never ends. Nothing checks the day-of-week branch on its own either. The existing `MIN` case is about the hour of day, not a day that is excluded.

I'll add one test using Saturday, 10 January 2026, at 10:00. I pick 10:00 so the hour falls inside the 8:00–17:00 window and only the weekday can cause a refusal. The test asserts `MAX` for the unrestricted profile and `MIN` for a Monday-to-Friday profile built with the existing `profile` helper. This uses only the public API, so no production code should need to change. If either assertion fails, that points to a real bug in the validator.